Our lambda classes return `b95.bridge` as the "no result" value from their generic `invoke`. What that object is remains unclear. Kotlin callers expect the standard `kotlin.Unit` singleton for Unit-returning lambdas. These lambdas should return `Unit.INSTANCE` so their results are recognizable and consistent with the Kotlin runtime.

Today `BadgeCountLambda.invoke(Object, Object, Object)` casts its arguments to `RowScope`, `Composer` and an int. It calls the typed overload and then returns `b95.bridge`, and its comment says so. The same pattern repeats across many lambda classes, such as `ChatScreenBody`, `ScrollCallbackAction` and `NoOpCallback`. `b95.bridge` is an unclear name. Whatever it is, anything that compares a lambda's result against `Unit.INSTANCE`, or relies on it being Unit, will probably see a different object. Returning `Unit.INSTANCE` states the intent directly and matches what compiled Kotlin produces.

I could try to turn `b95.bridge` into an alias of Unit, but replacing each return site is clearer and needs no extra indirection. Here that means importing `kotlin.Unit`, returning `Unit.INSTANCE`, and updating the comment. The typed overload stays untouched. Every other lambda that still returns `b95.bridge` needs the same edit, and I still need to check whether anything else reads `b95.bridge`. A test should invoke the generic `invoke` and assert that the result is the same instance as `Unit.INSTANCE`.